In both folder adapters, the checkbox click handler copies the checked-state map's values into a local collection variable used only once, and so imports Collection just for that. This is a small cleanup: drop the extra variable and import, keeping the CheckTrue/CheckFalse events unchanged.

Right now the checkbox handler in FolderItemAdapter updates mSelectList. It then assigns mMap.values() to a local Collection<Boolean> named mBoolean and checks mBoolean.contains(true) to decide between posting CheckTrue and CheckFalse. The local is used only on the next line, and it is the only reason java.util.Collection is imported. FolderItemInnerFolderAdapter has the same pattern around its sticky CheckTrueInner posting. I'll inline the call as mMap.values().contains(true) in both adapters and drop the now-unused import in each. Both forms read the live values view at that moment, so behaviour is the same.

I am not rewriting the check as a loop or keeping a count of checked rows. That would be a bigger change than this cleanup calls for. The existing comments about when the events are posted still hold. A test should pin down the event choice: one checked row posts CheckTrue, and unchecking the last row posts CheckFalse.